The two-argument composable lambdas, such as ParamsLambda, implement a project-specific interface whose method is named f. That interface is unclear, and it stops them from being passed where Kotlin's standard two-argument function type is expected. They should be usable anywhere a standard Kotlin two-argument function is accepted.

Today ParamsLambda implements oi0 and exposes its body as f(composerObj, changedObj). The body switches on the variant byte. Every branch forwards the eight captured fields and the composer to fp.l, unboxes and ignores the int, and returns Unit. Callers cast to oi0, as ComposeLambda does with (oi0) before k61.p. Kotlin's own Function2 is the natural contract instead. I implement Function2<Object, Object, Object> directly and rename f to invoke, keeping the signature and body exactly as they are. A thin adapter over oi0 would only add indirection.

The switch in the body stays untouched. The doc comments that say "before f is called" or "each time f runs" need to say invoke. Every other implementer of oi0 has to move in the same step: SettingsPanelLambda, AppContent, ContentLambda, StringPairDispatcher, f, CallbackDispatcher and BackupCoroutine. Casts like the one in ComposeLambda should become (Function2). Any remaining oi0 references still need a look.

A test should check two things. Passing a ParamsLambda as a Function2 and calling invoke should reach fp.l once with the captured values and return Unit.INSTANCE. That should hold for each variant, including when the boxed int differs.